In the menu search results list, product titles sometimes show the wrong text after scrolling or filtering. A deferred text update can land on a recycled row that now shows a different item. Each row's title should always match the item it currently displays, with no stale updates.

In onBindViewHolder the adapter registers an OnGlobalLayoutListener on holder.itemView's view tree observer and calls setTextOnPreDraw.run() from onGlobalLayout. That listener is never removed, so it fires on every later layout pass. RecyclerView reuses view holders, so a listener registered for one item can still fire after the holder is rebound to another item, writing the old item's title into the new row. Listeners also pile up with each rebind.

I'll remove the listener as the first thing inside onGlobalLayout so it runs at most once. Removing alone doesn't cover a rebind that happens before the first layout, so I'll also tag txtMenuItem_ProductTitle with the bound oMenuDisplayItem under the key R.id.txt_menu_item_product_title. The callback runs only if the tag is still that same instance, compared by reference. That id probably already exists as the title view's id and needs checking. A test should rebind a holder to a second item before layout and confirm the title shows the second item.